The by-ID relationship calls in Friends do the wrong things. Calling unfollowUserById follows the user, blockUserById unfollows, and followUserRecord blocks. Apps using these calls end up with followee and block lists that contradict what they asked for. Each of the three should perform the action its name says.

Each of the three public static methods hands off to a FriendsImpl method, and the pairings are rotated. unfollowUserById calls addFollowerById, which ends in FriendRelationService.followUser. blockUserById calls unblockUserById, which ends in unfollowUser. followUserRecord calls removeFollowingById, which ends in blockUser. The inline comments describe these wrong destinations faithfully, so they are accurate but misleading. I keep every public signature and only re-point each call: followUserRecord goes to addFollowerById, unfollowUserById to unblockUserById, and blockUserById to removeFollowingById. I also rewrite the comments to name the service call that is reached after validateId passes. The FriendsImpl method names still don't read naturally against the actions they perform, and I'm not touching them here. That mismatch probably deserves a look later.

A test should sign up two users and follow both by ID. It should then unfollow one and block that same one. The followee list should contain only the first user, and the block list only the second. Cross-checking both lists catches any leftover rotation among the three calls.